The anniversary level mapper no longer fits the reshaped level models. The network level data now has optional fields, and the domain level has changed shape: it is keyed by its header text, shows tags as plain strings, and uses the network status directly instead of a separate level status enum. Levels should keep mapping cleanly into this shape so the anniversary screen's level list still renders, with missing text, images and colours shown as empty.

Today `LevelMapper.mapLevel` copies `level.header` into `id`, passes `image` through, reads the colour from `level.background` without a null check, maps tags to full colour pairs, and converts `AvAnniversaryStatus` to `LevelStatus` through an exhaustive `when`. It also takes a `levelStatusMapper` it never uses. With the reworked models this breaks. Header, image and background can now be null, so each has to fall back to an empty string, and the background needs a safe call before `getValueForType(AssetType.COLOR)`. The domain level holds tag strings, so I keep only `toColorPair(it).text`, defaulting to empty. Since the level now carries the network status type, I drop the `when` and the `LevelStatus` import. I don't want to keep a translation between two enums that now say the same thing. That also removes the dead `levelStatusMapper` parameter, so whatever builds `LevelMapper` (probably the DI setup) needs a look.

Status stays non-optional in the domain model, so I take `level.status!!`. A level without a status will therefore throw during mapping rather than be skipped. Order, completedText and gifts pass through as before, with gifts still going through `giftMapper::mapGift`. Tests should check that null header, image and background give empty strings, that a tag with null text becomes an empty string, that a missing tag list gives an empty list, and that each status value reaches the domain level unchanged.